DetailContentLambda is hard to read. Its fields carry dollar-sign names ($card, $flags), and invoke copies its arguments into generic locals (p1, p2) before using them. Rename these to plain descriptive names so the class reads like the other screen lambdas being tidied, with unchanged behaviour.

Today DetailContentLambda stores the card and flags in fields named $card and $flags, next to a plain selector. invoke takes parameters p1 and p2, copies them into locals called selector, composer and changed, then switches on that selector. Case 0 calls DetailScreenKt.ImageContent and the default calls FileContent. Each call passes the card, the composer and flags | 1. The copies add nothing, and the dollar names read as noise. The sibling lambdas (DetailActionLambda, ScreenBranchLambda, ScreenContentLambda) are getting the same renaming, so this class should match them.

I'm renaming the fields to card and flags and naming invoke's parameters composer and changed directly. I also switch on this.selector and drop the copies. The changed argument is still unused, as it was before. The calls stay the same: the selector meaning, the flags | 1 value and the Unit.INSTANCE return. The fields are public, so any outside reads of $card or $flags need checking and updating.